When the input engine is composing text, pressing delete through this key action skips the composition. It deletes the selection or a character in the editor instead. Delete should shorten the in-progress composition first, the same way the keyboard's own delete key does, so the two behave alike.

Right now KeyPressTask handles kind 1 by going straight to the editor's InputConnection. It deletes the selection if there is one, or else one character. It never asks whether the engine is composing, so the pending composition stays untouched while committed text disappears. The fix I have in mind is to check the engine's input session first, reaching it through the service as an ImeCallbackAdapter, then ime.inputSession. If session.delegate.hasComposition() is true, I call session.handleDelete() and return. That reuses the path the keyboard's delete already takes, which is better than editing the composing region through the InputConnection myself and risking a different result.

The cast assumes the service is always an ImeCallbackAdapter, so that needs a look. When there is no composition, the existing selection and character logic must stay the same, including the early return when conn is null. The class comment should describe the new order. A test should pin down two cases: with a composition present, handleDelete runs and the InputConnection is not touched; with none, the old behaviour holds.